The factory for BecomeADriverViewModel cannot be built with its error-manager provider: it has no constructor or static creation method, and its provider field is never assigned. Calling get() would probably fail on a null provider. It should match the other view-model factories in both shape and Provider type, so wiring code can obtain it.

Today BecomeADriverViewModel_Factory holds a private, non-final errorManagerProvider typed as javax.inject.Provider, and nothing sets it. get() calls newInstance() and then hands errorManagerProvider.get() to BaseViewModel_MembersInjector.injectErrorManager. With the field unset, that dereference probably throws. Several sibling factories, such as GlVehicleIssueViewModel_Factory, GlATDetailViewModel_Factory and OurLocationViewModel_Factory, are moving to dagger.internal.Provider and gaining a static create. This factory should follow the same convention rather than be patched with a setter.

So I switch the import to dagger.internal.Provider, make the field final, and add a public constructor that takes the provider. I also add a static create(Provider<IErrorManager>) that calls that constructor. newInstance() stays as it is and still skips error-manager injection. Whatever wiring calls this factory probably needs a look to confirm it passes a dagger.internal.Provider. A test should build the factory through create with a stub provider and check that get() returns a view model with that error manager injected.